Several Android calls in the profile screen, and in other places in the app, pass bare integer literals where the platform defines named constants. Examples are the mode of a shared-preferences lookup and the theme of the birth-date picker dialog. The behaviour should stay exactly as it is today, but the intent should be readable at a glance and should survive lint checks.

In the profile activity, onCreate opens the "lang_change" preferences with getSharedPreferences and a mode of 0. In onCreateDialog, the DATE_DIALOG_ID case builds a DatePickerDialog with a theme argument of 3. Both are magic numbers. A reader has to know that 0 is Context.MODE_PRIVATE, and that 3 is the holo-light value listed among the AlertDialog theme constants. I want to swap each literal for its named constant: MODE_PRIVATE, and AlertDialog.THEME_HOLO_LIGHT. That keeps the values the same, so runtime behaviour should not change. It is better than moving to a style resource, because that would change the look of the picker. I need to make sure the AlertDialog import resolves to the platform class that holds THEME_HOLO_LIGHT.

The same cleanup also applies to the main-page fragment. There, the "color_change" lookups in showDialog and ShowMessageToUser pass 0. Those become MainActivity.MODE_PRIVATE. Other files probably have the same literals and still need a look. Unit tests cannot add much here. A manual check should confirm that the date picker still shows the light holo theme, and that the saved language and colour preferences still load.